On first install, the consent dialog's two buttons are wired through listener classes borrowed from unrelated features: a pick-image listener and an exercise listener. It is hard to tell what tapping "disagree" or "agree" does. Each button's behaviour should be clear in the dialog itself. Disagree leads to the not-agree dialog. Agree records consent and continues into the app.

Right now the left button of FirstInstallDialog gets a PickClickListener, and the right button gets an ExerciseClickListener. Both are built with the dialog and the integer 1. Those classes belong to the common pick and course exercise packages, so the consent flow depends on code whose purpose is unclear from here. I'd rather spell out each action inline with a lambda. Disagree opens a NotAgreeDialog with the context and okCallback, then dismisses this dialog. Agree writes false to the "first_install" key through KVStore, invokes okCallback, and dismisses. The boolean goes in before the callback runs, so the callback already sees it cleared. Once that is done, the two imports can go.

The ordering matters. Anything okCallback reads must observe first_install as false. I'll note that in a comment. I'll also look at what else uses the index-1 branches of PickClickListener and ExerciseClickListener. They may become dead, and probably sit beside the pick and NotAgreeDialog listeners that are being inlined as well. A test should check three things. Agree persists false before the callback. Disagree shows NotAgreeDialog without invoking okCallback. Both buttons dismiss the dialog.